When a chart is already on screen and another share is opened on it, for example by double-clicking the share in the list, the price ruler stays drawn on the old share's price range. Its last-price tag does not sit on the new share's last close until something else forces a repaint. The ruler should follow the new share's range straight away.

In ChartPainter's paint, the renderer is auto-scaled and then the ruler is repainted. It is painted before the chart and maps prices using the price pane's size and range. That repaint only happens when paintedSize changes, meaning the surface width and the available height. Switching shares through onStockChanged leaves the size the same but changes the renderer's min and max. So the ruler keeps the range it last painted with, and the last-price tag lands in the wrong place. I'll replace the Dimension with a fit array holding width, available height, getMinValue and getMaxValue, compare it with Arrays.equals, and drop the Dimension import. Repainting the ruler on every paint would also fix it, but it would cost a ruler paint each time the chart redraws.

The test shows a chart of alpha, switches it to beta on the Swing thread, and holds that thread until the "Change Stock" loader is done, as a real double-click would. It then checks that the last close is 160 and that the tag sits on it once the screen settles.